The video list model uses field names that do not match what the fields hold. The sortable 14-digit timestamp lives in a field called mimeType, and the readable date sits in one called thumbnail. Anyone reading the sort code in the "my videos" screen is misled. The fields should be renamed to say what they hold, with no change in behaviour.

This activity builds each VideoClip from a file's name, its path string, a 14-digit timestamp formatted by simpleDateFormat, the duration, and a display date. It then sorts newest first. The sort parses that timestamp from the field named mimeType, both for the current item and for each entry it compares against. The code works, but the name lies about the contents, and the existing comment already has to explain that the timestamp "goes into the field read back as mimeType".

I am renaming the VideoClip fields to fileName, filePath, dateKey and displayDate, and the boolean constructor parameter to isAd, across the project rather than adding accessors or a comparator. In this file that means the two Long.parseLong reads and the comment switch to dateKey. The constructor argument order does not change, so the call here stays the same. MainActivity probably also parses mimeType when it sorts videos and needs the same update. Any adapter that reads path, name or thumbnail also needs a look. A test should pin down that clips still come out in descending dateKey order.